If initialize is called a second time while the first call is still initializing, the second caller's listener is silently dropped and never told that initialization finished. Every caller's listener should be notified once initialization completes, and no second initialize request should be sent.

Today the method uses state.compareAndSet(UNINITIALIZED, INITIALIZING), so only one caller starts the work. A call that arrives while the state is INITIALIZING matches neither branch. Its initializationListener is not queued and not notified, which is what the existing comment says. A game that initializes from two places during startup then waits forever on the second listener. The fix is to fall through to addInitializationListener when a listener is given. Pending listeners are already drained by notifyInitializationListeners on the calling thread when the first initialization finishes. A null listener is skipped. I don't start a second request, because the compareAndSet guard is the thing that keeps the work single.

I still need to check how addInitializationListener behaves if the state flips to INITIALIZED between the failed compareAndSet and the add. The listener has to be either notified right away or still be in the queue when it is drained. Otherwise a narrow race would still lose it. The comment above the compareAndSet needs updating to match the new behavior. A test should start two initializations for the same key, wait for both listeners to complete exactly once, and check that only one initialize request went out.